The media-reset task in the chat DAO package is hard to read and review because its database work goes through short, unclear helpers such as a_2.r, e_2.f, j_2, t_2 and D_2. A reader cannot tell at a glance that it builds an UPDATE query, binds strings to placeholders, and runs it inside a transaction. The sibling DAO tasks have the same problem. The code should say plainly what it does in terms of the Room and SQLite APIs it relies on, with the same query, bindings and transaction behaviour as today, so it can be maintained and checked safely.

Right now ResetPendingMediaTask builds "UPDATE media_item SET state = ? WHERE state IN (" through a_2.r. It then calls e_2.f to add placeholders for the ids list and again for excludedIds. It compiles the SQL with database.d and binds "pending" at index 1. The ids go from index 2 up, peerUsername at size + 2, and the exclusions from size + 3 up. It then calls c() on the database, c() on the statement, p(), and k() in a finally, and returns D_2.a. Judging by how they are used, these calls are probably beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and D_2.a is probably Unit. The names hide all of that, so anyone checking the placeholder arithmetic or the transaction shape has to guess.

I want to express the same steps directly with StringBuilder, StringUtil.appendPlaceholders, RoomDatabase, SupportSQLiteStatement and Unit.INSTANCE. One alternative is to keep the short names and add more comments, as the existing placeholder-order comment already does. That would still leave the types unverifiable. Using the real Room types lets the compiler confirm each call and makes the task read like the rest of the DAO layer.

The binding indices must not move. With size ids, the peer has to land at size + 2 and the first exclusion at size + 3, or rows get matched against the wrong values. The try/finally shape also has to stay. setTransactionSuccessful should only run after executeUpdateDelete returns, and endTransaction should run on every path. The inline comment still refers to p(), c() and k(). It will read oddly once those calls are named, so it probably wants rewording later. Empty ids or excludedIds lists behave however they behave today, and I am not changing that. The sibling tasks, ExpireInboundMediaTask, ExecuteStatementTask and ExecuteUpdateTask, get the same treatment, including acquire and release on SharedSQLiteStatement.

A test should run the task against an in-memory database with several ids and exclusions. It should check that only media for the given peer, in the listed states and not excluded, becomes "pending". It should also check that a failing statement leaves the transaction ended without being marked successful, and that the task returns Unit.